The MessageSchema interface and many message wrapper classes refer to the message type as the unclear name com.google.protobuf.c. That makes signatures like newInstance, computeSize and equalsMessages hard to read. Every use should name the protobuf generated lite message type clearly and consistently.

Today MessageSchema declares newInstance as returning com.google.protobuf.c. It also takes that type in computeSize, computeSizeLite and equalsMessages. The wrappers extending ProtoBase, ProtoBuilder or qr1 pass the same type through their constructors. The one-letter name tells a reader nothing. The methods plainly work on generated lite messages, so I am naming the parameters and return type com.google.protobuf.GeneratedMessageLite. The methods typed Object, such as mergeFrom, mergeFromReader, mergeFromBytes and isInitialized, stay as they are. I am not widening or tightening them in this change, so their behaviour is unchanged.

This is a rename of a type reference, so it must be done everywhere at once or the build breaks. That means every MessageSchema implementation, ProtoBase, ProtoBuilder and qr1 constructors, and all the wrapper subclasses. Other files probably still mention the old name and need a look. No runtime behaviour should change. The main check is that the project compiles. A simple test should then confirm that newInstance and computeSize on a schema still return the same values as before.